The login screen's analytics calls go through `MobclickAgent.a(...)`. That method name is unclear and probably isn't the library's real event-reporting call. As a result, the build probably fails or these events are never recorded. The affected events are requesting a verification code, phone login, username login and repeated code requests. The login screen should report these events through the library's normal event method, with the same event ids as today. Other screens have the same problem and should get the same treatment.

Today `LoginActivity` calls `MobclickAgent.a(context, id)` in four places. The first is the "click_code_more_than_twice" report, which is guarded by `getRequestCount() >= 2` and the `moreThanTwiceReported` flag. The other three are at the start of `sendVerifyCode`, `loginByPhone` and `loginByUserName`, before the loading dialog is shown. The name `a` is unclear. The analytics library documents its event reporting as `onEvent(Context, String)`, so these calls probably don't resolve against the library version the project builds against. Switching each call to `onEvent` keeps the same arguments, event ids, call order and surrounding guards. Only the method name changes.

I could route everything through one shared analytics helper. However, the same pattern appears across many screens: ModifyPhone, ModifyPhoneSecond, coupons, recharge records, subscriptions, error correction, the alert dialog and the help utility. A direct, mechanical rename is easier to review and doesn't change any behaviour. The same single-letter problem also shows up with `ButterKnife.a` and `EventBus.getDefault().a/b` in other activities. Those need `inject`, `register` and `unregister`, and the rest of the project still needs a look for similar calls.

The event ids must stay byte-for-byte the same so existing dashboards keep matching. A test should check two things. First, each login path calls `onEvent` with its exact id. Second, the more-than-twice event fires only once, and only once the count reaches 2.